The translucent status bar code in ForgetPasswordActivity and the other activities checks the API level against a bare 19, both in the version guard and in the target-API annotation. A reader has to know that 19 means KitKat. The checks should name the Android version instead, so the intent is clear and lint-friendly. The behaviour must not change.

Right now setTranslucentStatus is annotated @TargetApi(19), and onCreate calls it only when Build.VERSION.SDK_INT >= 19. The nearby comment explains that FLAG_TRANSLUCENT_STATUS exists only from API 19. The logic is correct, but the literal hides the meaning. I want to use Build.VERSION_CODES.KITKAT in both places. That constant equals 19, so the comparison and the annotation keep their exact meaning. Devices below KitKat still skip the flag, and tinting stays enabled on every version. I'm not introducing a shared helper or base class, even though the same method is copied across many activities. That would be a larger refactor than a readability cleanup needs.

The same pattern recurs in the sibling activities, and each one needs the identical swap. ProvinceList refers to the fully qualified android.os.Build rather than an import, so its version should use the fully qualified form. Tests add little here. A quick check that the translucent flag is still set on API 19+ and absent below is enough.